The account screen fails when no issuer (emisor) is selected in the issuer combo box, for example when none are loaded. Opening the screen crashes during initialization, and saving the account crashes even though the user data itself is valid. The screen should open and save normally with an empty issuer or branch selection. The global issuer and branch should be updated only after a successful save.

During initialization, the controller calls cargarEmisores and then immediately reads cbxEmisor.getSelectionModel().getSelectedItem().getId() to load the branches. If cargarEmisores leaves nothing selected, probably because the list is empty or no default is chosen, getSelectedItem returns null and the call throws a NullPointerException. The save handler has the same fault. It assigns GlobalApp.idEmisor and GlobalApp.idSucursal from the two combos' selected items with no check. It also does this before looking at respuesta.getEstado(), so a failed save still changes the global context, and an empty selection crashes the handler after saveUsuario has already run.

I will check selectionModel.isEmpty() before each read. Loading branches will be skipped when no issuer is selected. The global ids will be assigned inside the success branch, each only if its own combo has a selection, so a failure leaves them untouched. I am not defaulting the ids to a sentinel, because keeping the previous value seems less surprising. The branch combo will probably stay empty in the no-issuer case, and any listener that reloads it deserves a look. Tests should open the view with no issuers, save with empty selections, and confirm a failed save leaves GlobalApp unchanged.